This file dispatches background jobs by a numeric kind, but it still depends on a provisioning manager and types this app doesn't use: ProvisionManager from app.valravan, ProvisionResult and ProvisionIdle, AppStartup, App and BleDeviceProfile. Those references keep the file from building against the app's own BLE provisioner. I want it to compile against that provisioner. Scanning, the delayed state event, dropping the BLE link, the positivity check and the short wait should keep working under their current kind numbers. Callers should also be able to run a job directly inside their own coroutine.

Right now DeviceScanTask's invoke switches on kind from 0 to 10. Kinds 0, 3, 6, 8 and 10 do self-contained work. Kind 0 posts StateEvent(true) after a 300 ms delay. Kind 3 drops the BLE link, kind 6 scans for devices, kind 8 checks that seconds is positive, and kind 10 waits 300 ms. The other kinds reach into external provisioning state. Kinds 1, 2, 5 and 7 await ProvisionManager's connect, result, profile and config deferreds. Kind 4 emits on its eventFlow, and kind 9 calls AppStartup.start(App.instance).

Those six kinds are why the file drags in app.valravan.ProvisionManager, ProvisionResult, ProvisionIdle, BleDeviceProfile, AppStartup and App. The provisioning code this app actually uses sits in app.repo.BleProvisioner. It probably has no connectDeferred, resultDeferred, profileDeferred, configDeferred or eventFlow, so I still need to look at its members before I commit. While those helpers stay, the file is tied to an API that doesn't fit the rest of the build.

My plan is to remove kinds 1, 2, 4, 5, 7 and 9 along with their helper functions and imports. I'll import BleProvisioner under the alias ProvisionManager so that disconnectBle keeps its existing reference unchanged. I could instead re-create awaitConnectResult and the other helpers on top of BleProvisioner, but that means inventing deferreds whose semantics nothing here defines. I'd rather not guess at behaviour such as the "false when no deferred is pending" rule. I'm also deliberately not renumbering the kinds. Callers pass 3, 6 or 8 today, and the default stays 6, so closing the gaps would quietly point existing callers at different jobs. I'll update the KDoc to list the kinds that remain and note which ones are no longer handled here.

Anything now passing 1, 2, 4, 5, 7 or 9 falls into the else branch and throws IllegalArgumentException with "DeviceScanTask kind $kind". I'll search for constructions using those numbers and for direct calls to the removed top-level functions, since they were public and could be called from elsewhere. I also need to confirm that the body of disconnectBle only touches members BleProvisioner actually has. The secondary constructor that takes a continuation slot stays as it is.

Callers like DeviceRegisterCoroutine's launch block want to run the job inside their own coroutine without building a CoroutineScope to hand to invoke. I'll add a run() function that wraps invoke in coroutineScope. That gives the job a child scope, so cancellation and failures propagate to the caller as usual. It fits a parallel change where AlbumLoadCoroutine becomes a suspend (CoroutineScope) -> Unit and gains an invoke. Where the launch sites switch to run() is probably in files I still need to go through.

Tests should check the following:
- Kind 8 returns true for a positive seconds value and false for zero or a negative one.
- Kind 10 completes after 300 ms of virtual time.
- Kind 0 posts StateEvent(true) only after its 300 ms delay.
- Each removed kind, and an out-of-range one, throws IllegalArgumentException with the kind in its message.
- run() returns the same value invoke would for the same kind.
- Cancelling the caller cancels a pending run().